The deserialization code in TipsMsg is cluttered with casts that do nothing. Several byte fields are cast to byte before being passed to the stream reader. The icon byte-array read is cast to byte[] twice. In the static initializer, the freshly allocated prototype array is cast to byte[] again before its first element is set. This noise makes readFrom harder to scan and review against the tag layout. I want these redundant casts gone so the code reads plainly, with exactly the same wire behaviour and field values as today.

In readFrom, every field is read with its tag number and the optional flag set to false. The byte-typed fields bStrongShow, bTipsType, cShowFlag, cExpansionMode, cNotificationPos, bPrePullUrlContent, bDialogPush, bBadgeType and cMsgBoxShow are each passed as an explicit (byte) cast of the field itself. vIconData is assigned from in.read(cache_vIconData, 4, false) through a doubled (byte[]) cast. In the static block, cache_vIconData is created with new byte[1] and then cast to byte[] again before element zero is written. Each of these casts converts an expression to the type it already has.

Since the fields are already bytes, the overload the compiler picks for in.read does not change when the cast goes. It still resolves to the byte variant, and the assignment back to the byte field still type-checks. The same holds for the icon array. This depends on cache_vIconData being declared as byte[] and on JceInputStream having a read overload that takes and returns byte[]. Both should be confirmed before dropping the casts. If cache_vIconData were declared as Object, or the only matching overload returned Object, the cast would be doing real work and must stay. The doubled cast reads like it originally existed to satisfy a wider return type. So I should check the declaration rather than assume.

I am deliberately leaving the (ClickEvent), (HeadsUpInfo) and (AppStyleInfo) casts on the nested struct reads alone. The struct read returns the base struct type, so those downcasts are necessary. I am also keeping the int and String reads as they are, since they have no casts. A broader cleanup, such as restructuring the static prototypes or the tag comments, would widen the review for no gain. The goal is strictly removing no-op casts.

The main edge case is overload resolution. Removing a (byte) cast from an expression that was actually a wider type, such as an int field, would silently select a different read overload and change the decoded width. So each of those nine fields needs its declaration checked as byte before the cast comes off. Behaviour around absent tags is untouched, because the default value passed in is the same field value as before. The other files touched alongside this one probably carry the same kind of cleanup in sibling Jce structs, and the same declaration checks apply there.

For testing, a round-trip test should pin this down. It writes a TipsMsg with distinctive non-zero values in each byte field and a multi-byte icon array, serializes it, and reads it back into a fresh instance with readFrom. Every byte field and the icon bytes should compare equal. A second case should read a stream that omits those tags and confirm the fields keep their prior values. That catches any accidental change of overload.